If copying the bundled dictionary fails partway, the app is left with an empty database file. Every later launch treats that file as a finished database and never copies again, so word lookups keep failing until the user clears the app's data. The app should notice that the dictionary is missing and copy it again. Separately, saving level progress should close the database the same way the read methods do.

At present `checkDataBase` only checks whether the file at DB_PATH + DB_NAME exists. Anything that creates that file without copying the bundled data also makes it look ready: a failed copy, or an early `getReadableDatabase` call that makes SQLiteOpenHelper create an empty database. After that, `createDataBase` skips the copy for good. I plan to keep the existence check as a cheap first step. When the file is there, I open it read-only, count the `sqlite_master` entries named "dictionary" with `DatabaseUtils.queryNumEntries`, close it, and report the database as present only if that count is above zero. I check for the table rather than the file size because an empty SQLite file still has a header and a non-zero size, so size says nothing about whether the dictionary is in it. A file that is not a valid database at all would probably make the open call throw. That case probably still needs a look.

The level-tracking write is the second fix. Its comment says that, unlike the read methods, it leaves the database open. I want it to call `this.close()` after `insertWithOnConflict`, as the read methods do, and update the comment to match. The test should delete the database, create an empty one through `getReadableDatabase`, close it, call `createDataBase`, and then check that `getWordOfLength(4, 0)` returns a four-letter word.